The payment result dialog and the sliding verification dialog fetch their string resources through an oddly named helper, `getString3`, instead of the usual `getString`. Please have both dialogs use the standard string lookup so their titles, hints and toasts read consistently across dialogs.

PayResultDialog sets its title to R.string.hint through getString3. Its static show helper picks the testnet_success or testnet_failed image and the pay_succ or pay_failed hint from a single boolean, and it also reads that hint with dialog.getString3. SlidingVerifyDialog calls getString3 in two places: in onFailure for net_timeOut and in the non-success branch for server_err. The name getString3 is unclear and does not match the conventional getString.

I plan to replace every one of these calls with getString and keep the same resource IDs and the same surrounding logic. Before switching, I still need to check that BaseViewDialog, or whatever it inherits from, exposes a getString(int) with the same behavior. If getString3 does anything beyond a plain lookup, I need to know that too. I also still need to check whether any other dialogs use getString3, and whether it can be removed once nothing calls it. A test should confirm that the title shows hint, that the success and failure hints match the boolean, and that both toasts still show their messages.